Several test classes each define their own private helper that ticks the test world until a condition holds or a tick budget runs out. The copies are identical apart from parameter order, with some taking the condition first and others the budget first. That makes the tests harder to read, invites copy-paste drift, and means each new test class grows yet another copy. Waiting on a condition should be a single capability of the shared test world, with one consistent argument order, so every test calls it the same way and the behaviour lives in one place.

Right now PlayerDescendantTest has a private tickUntil(int ticks, BooleanSupplier done). It loops up to ticks times, calls w.tick(1) while the condition is false, and returns a final evaluation of done. NeedsTest, CraftingTest and FarmingTest have the same loop body, but their helpers take (BooleanSupplier done, int max) or (done, ticks), and they call tick on their own world field, named w or world. So the same polling idea is written at least four times, and the argument order is not settled.

The cause is plain accretion. Each test class that needed to wait for asynchronous entity behaviour has its own copy of the helper, some with the arguments reordered. The loop only needs the world's tick method. The world wrapper those tests already hold, and already call tick and spawn on, is the obvious home for it. I'll add tickUntil to that test world class and delete the private copies. That beats a static utility class, because every call site already has the world in hand and the method depends on nothing else.

For argument order I'll pick the budget first and the condition last, as PlayerDescendantTest already does. With the lambda last, long predicates such as the CHILD_BED finishedBuilding check read cleanly, and the budget sits next to the method name where it's easy to see. That means the call sites in NeedsTest, CraftingTest and FarmingTest have to swap their arguments as they are rewritten. In this file every call keeps its argument order and only gains the w. prefix. The BooleanSupplier import goes from each of these files once nothing in them uses it. The import will probably be needed in the world helper instead.

The semantics must stay exactly as they are. The condition is checked before each tick, so a condition that is already true costs zero ticks. At most the budget's number of ticks run. The return value comes from a fresh evaluation after the loop rather than a cached one, so a condition that turns true on the last tick still counts. NeedsTest depends on tight budgets like 5 ticks for the eating and waking checks, so an off-by-one in the shared version would break those tests. Method references such as r::isSleeping and r::isDeadOrDying have to keep working, which a BooleanSupplier parameter allows. The shared method should not assert by itself. Callers wrap it in assertTrue, and some may later want to check that something does not happen within a window.

The other files not shown here that have their own copies should probably get the same treatment. A project-wide search for tickUntil and stray BooleanSupplier imports will tell. Any caller that passed the condition first will simply fail to compile against the new signature, which is a useful safety net during the migration.

For verification, the existing tests are the main check. The queued helper, the cart riding sequence, the hut and base builds, the beef cooking and the torch lighting here, plus the NeedsTest, CraftingTest and FarmingTest scenarios, should all pass unchanged with the same budgets. A small direct test of the world helper would pin down the contract. An already-true condition should return true without advancing time. A condition that never holds should return false after exactly the budget's number of ticks. A counter-based condition that flips on the final tick should return true.